This class carries dead code. A helper reads the device SDK version and never uses it, so the `android.os.Build` import exists only for that read. A shared local is reused for two unrelated values. Tidy it up with no change in behavior.

Right now the helper `a(Throwable)` reads `Build.VERSION.SDK_INT` into a local that nothing uses, and then it returns the throwable unchanged. That read is the only use of `android.os.Build` in the parts I'm touching, so I plan to remove the import along with it. I still need to confirm nothing else in the file uses `Build` before I delete the import. In the run path, `profileIdNotRoaming` is declared once. It holds `z.h(a)` for `requestInfo.c` and is later reassigned to `z.m(a)` for `requestInfo.f`. The name fits the first value at best, and it is misleading for the second.

I'm passing the results of `z.h(a)` and `z.m(a)` straight into the setters. That is simpler than keeping a separate local for each value, and no other code reads the variable. Each call stays behind its `c_3.d()` or `c_3.g()` guard, so nothing changes in when it runs or how often. The code between the two uses is probably free of other references to the variable, but I need to check that. Existing tests should pass unchanged. A useful check is that `c` and `f` still get the values from `h` and `m` only when their flags are set.